Several Android classes carry small bits of redundant code: temporary locals that are returned straight away, a boolean ternary that yields true/false, needless casts or toString calls, and an array allocated only to be overwritten. This is clutter that hides intent. It should be tidied up with no change in behaviour.

In DBHandler, open builds a handler into a local and then returns it. selectPushFlag stores the rawQuery cursor in a variable only to return it. The update method wraps a comparison, "> 0", in "? true : false". None of this adds meaning. I can return the expression directly, and the comparison is already a boolean. The query text, selection arguments and "device_name=?" clause stay exactly as they are, so callers such as DeviceActivity's getView, which reads the push column from selectPushFlag, see the same cursor.

The same cleanup applies in the other classes. In DeviceModify_Activity there is a (String) cast on a toString result. ReView allocates a File array and then overwrites it with listFiles, and calls toString on getName. DeviceActivity copies position into pos. SettingBackup has single-use locals and a getJSONObject call whose result is thrown away. That call could throw on its own, but the very next line calls getJSONObject(i) again on the same index, so dropping it does not change whether an exception is raised. A test only needs to confirm that current behaviour holds. The update call should return true when a row matches and false when none does, and the push-flag cursor should return the stored value.